Resource ids are currently reached through one umbrella holder, `AppResources`, with nested groups such as `AppResources.DrawableIds` and `AppResources.ViewIds`. Every screen depends on that one class, and every reference repeats the long prefix.

The paywall bottom sheet should instead refer to drawables, layouts, strings, string arrays, styles and view ids through separate per-kind holders in the `app.res` package. It should import only the kinds it uses, and the same should hold for the other screens being migrated.

Behaviour must not change. The same layouts, icons, texts, theme and click wiring must appear exactly as before, on both phone and tablet layouts.

Right now `PaywallBottomSheetFragment` imports `app.res.AppResources` and reaches every id through a nested group. The `featureIcons` table lists ten `AppResources.DrawableIds` entries. `onCreate` sets `AppResources.StyleIds.AppBottomSheetDialogTheme`. `onCreateView` picks between the phone and tablet paywall layouts from `AppResources.LayoutIds`. `onViewCreated` looks up about fifteen views via `AppResources.ViewIds`, reads `app_name`, `paywall_try_for_free` and the `paywall_features` array, and falls back to `ic_premium_trial_check` when a feature has no icon. The price-filling code also uses `paywall_then_price_placeholder` and `paywall_cta_continue`.

The need is structural, not a bug. One monolithic holder couples every consumer to all resource kinds at once. It also makes each line longer than it has to be. The sibling files being migrated alongside this one, the terms-of-use sheet and the multi-view adapter, move to per-kind top-level holders in `app.res`. This fragment has to follow the same shape, or the codebase ends up with two ways of naming the same ids.

The code itself suggests a cheaper alternative. The groups are already nested classes, so I could keep `AppResources` and import `AppResources.DrawableIds` and the others directly. That would shorten the references but leave the single-class dependency in place, and it would diverge from how the other files are being written. So I import `ArrayIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `StyleIds` and `ViewIds` from `app.res` and drop the `AppResources` prefix everywhere. The only import left from that package in this file is these six.

Correctness depends entirely on the new holders carrying the same integer values as the old nested fields. I should confirm that in `app.res` rather than assume it. The `featureIcons` order matters because it is indexed by the position of each feature string. The ten entries must stay in the same order, and the `i < featureIcons.length` fallback stays as it is. The index numbers passed to `PaywallClickListener` (0 through 4) are untouched, and so is the tablet check via `app.svg.DialogUtils.isTablet`. `ctaText.setText` takes an int resource id, so it still resolves a string resource. I also need to make sure none of the short names collide with another type already visible in this file. `ViewIds` and `LayoutIds` are generic enough that a clash is worth a quick check.

Beyond this file, every other class that still says `AppResources.` must be moved over. The migration should be done in one sweep so nothing half-compiles. Whether `AppResources` itself can then be deleted, or must stay for remaining callers, still needs a look across the project. The layouts for phone and tablet must continue to define every view this fragment uses without a null check: `layContainer`, the close, privacy, terms and restore buttons, and `btn_cta_card`.

For testing, the first guard is a clean compile with no remaining `AppResources` references in this file. Beyond that, a test should open the paywall on a phone-sized and a tablet-sized configuration and check several things. The right layout should inflate, and the heading should contain the app name. One feature row should appear per `paywall_features` entry, with the matching icon and the trial-check icon beyond the tenth. The CTA should show the continue string, and each of the five clickable views should still trigger its own listener index.